When building a trust manager from a list of certificate input streams, a stream is left unclosed if parsing a certificate fails partway through the list. Every stream passed in should be closed however the method exits, so certificate sources are not leaked.

Right now the loop in prepareTrustManager closes each stream only after generateCertificate and setCertificateEntry succeed for that stream. If generateCertificate throws on a malformed certificate, the exception jumps straight to the catch, which logs and returns null. The failing stream and every later one in certs stay open. The same does not happen if anything after the loop throws, such as TrustManagerFactory.getInstance, because the loop has already closed every stream by then.

Adding more catch-side cleanup would repeat the close logic. Instead I want a finally on the same try that walks certs and closes each non-null stream, logging IOException the same way as before, and I drop the close from the loop body. One side effect is that a stream already consumed is closed only at the end, which is fine. I also reword the loop comment so it no longer says each stream is closed right after it is read. A test should pass a list where a middle stream holds invalid data, then check that every stream, including the ones after the bad one, reports closed and the method returns null.